The binding classes inflate their layouts through ViewDataBinding.a with the component b.j.f_2.b, names that are unclear and hard to follow or maintain. Inflation should go through the readable data binding API with the default binding component, consistently across every binding class.

EditTextBinding.inflate currently calls ViewDataBinding.a with R.layout.my_edit_text, the parent, the attach flag and f_2.b, which is imported from b.j. What those names stand for is unclear. The same call shape appears in the other binding classes, such as TitleViewBinding, MainFragmentBinding and PersonalCenterBinding. ExamQuestionFragmentBinding already calls inflateInternal but still passes b.j.f_2.b. I want every binding to use ViewDataBinding.inflateInternal and take its component from DataBindingUtil.getDefaultComponent(). That keeps the same arguments and the same cast, and uses the named library API in place of an unclear static field.

In this file I swap the b.j.f_2 import for DataBindingUtil and update the single inflate call. The cast to EditTextBinding stays as it is and still depends on the layout producing that binding type. Other binding classes need the same edit. Some use fully qualified names and some call a without a class prefix. Afterwards I should search for any remaining reference to b.j.f_2. A test should inflate my_edit_text and check that the result is an EditTextBinding whose root is attached or detached according to the attach flag.